When the AI lesson screen closes, it stays registered with the lesson log as a debug-log listener. Every lesson opened adds another one, so the finished activity and its views are held in memory and keep getting log lines. The screen should stop listening when it is destroyed.

Right now the activity passes an anonymous lambda to `LessonLog.addListener` during setup, and that lambda captures `binding` to append each line to `debugLog`. `LessonLog` is an object holding a `listeners` collection, and nothing ever takes the lambda out. After `onDestroy` the singleton still references the activity through the closure. Later lessons keep appending to a dead view, and listeners pile up across sessions. Because the lambda is anonymous, there is also no reference I could use to remove it.

I'll keep the listener in a property, `debugLogListener`, register that same instance, and remove it in `onDestroy` after the other teardown. Removal depends on identity, so the stored instance must be the one that is registered. `LessonLog` needs a synchronized `removeListener` that matches `addListener`. A test should check that after destroy, logging no longer reaches the activity and the listener count goes back to where it was.